Several shared types are being given new names across the project: ViewSnapGenerator becomes ViewSnapGennerator, OnMookaPickClickListener becomes OnMookaPickCickListener, and MookaEditToolBar's OnRightButtonClickListener becomes OnRightButtonClickLitener. The Mooka edit screen still refers to the old names, so it will not compile against the renamed types. It needs to use the new names, with no change in how picking images, the toolbar's right button or snapshot sharing behave.

MookaEditAct imports ViewSnapGenerator and calls its getProceedObservable with the share link plus user id and mMookaView. It passes an anonymous OnMookaPickClickListener to mMookaView.setOnPickImageClickListener, and an anonymous MookaEditToolBar.OnRightButtonClickListener to mtoolBar.setOnRightClickListener. BaseMookaView, IModelCardView and MookaEditToolBar are switching their signatures to OnMookaPickCickListener and OnRightButtonClickLitener. The snapshot class and the pick-listener interface are being renamed to ViewSnapGennerator and OnMookaPickCickListener. So every reference in this activity has to follow, or the build breaks. Why the new spellings look like this is unclear to me, but the point is that every file agrees on them. I will not keep the old names as aliases, because that would leave two names for one type.

The edit is only a change of names. The import, the two anonymous-class types and the static call change. The method names stay as they are: toPickClick, onRightClick(View, boolean), getProceedObservable, and the Action1<Bitmap> subscriber. Behaviour is untouched. Other renames in the same sweep, ModelEmageUploadHelper, QRCodeGennerator and MonitorContants, do not touch this file. I still need to search the whole project for leftover references to any of the old names, including layouts, proguard rules and strings used by reflection. The check that matters is that the project compiles. A quick manual run through picking an image, tapping the toolbar's right button and sharing a snapshot should show the same behaviour as before.